The server address is hard-coded in many screens: the "Mine" tab's avatar, user info, nickname and password updates, and the order and delivery lists. Moving to another server means editing each literal and risking a missed one. All of them should take the address from one place.

In MineFragment, setAccountInfo builds the avatar URL by prefixing the same IP-and-port literal to loginResult.getUserheadimage(). UserInfoActivity, UpdateNickActivity, UpdatePwdStep2Activity, OrderListActivity and DeliveryStreamActivity each embed that host too, either as a bare prefix or inside full endpoint strings. I'll route every one through a SERVER_PROJECT_URL constant in the app's Constants class and statically import it in each file. Only the scheme, host and port go into the constant. The paths, such as /wcarunion/usercs/... and /wzmortar/..., stay per screen, because they differ between the two path families.

For the avatar, the prefix has to match the old literal exactly, with no trailing slash, because getUserheadimage() probably returns a path that already starts with "/". Other files in the project may still carry the literal and need a search. A test should check that the built avatar and endpoint URLs come out the same as before.